The POST request task still calls `CommonRequestM` through an unclear accessor and an outdated header-helper name. The request helpers, including the GET task and the login callbacks, are moving to readable method names. The POST path should compile against the renamed API and keep its header, tagging and callback behaviour.

Today `UrlPostTask` builds the request with `BaseBuilder`, adds headers through `addCommonHeaders`, tags it, and then hands it to `CommonRequestM.access$9600`. When the tag starts with "page_load", the callback is first wrapped in an `OkHttpDataCallback`. The accessor name says nothing about what it does, and the sibling `UrlGetTask` is already switching to `addHeaders` and `enqueueRequest`. So I rename both calls here to match and keep one vocabulary across the request tasks.

The part to watch is the sixth argument. The old call passes `jsonBody`, and the new call passes `tag`. The body is already built into the request, so the enqueue method probably only needs the tag. I still need to check `enqueueRequest`'s POST overload and confirm that it expects the tag there.

The null-tag guard and the page_load wrapping stay as they are. A test should check three things:
- A page_load POST reaches enqueue with the wrapped callback.
- The tag is what gets forwarded.
- Headers are still applied before `build()`.